The home screen's observer class is hard to read and maintain. Its bottom sheet behavior type, that type's state field and methods, and the helpers it calls to launch coroutines and show dialogs all have unreadable names. The values it receives from "event fired" observers are typed as a local wrapper rather than the standard Kotlin unit type. The link-state enum is also named differently from the rest of the code. I want clear, consistent names across this class and its related call sites, with no change in behavior.

The observer handles many LiveData values in one switch over a case id. Several branches cast the incoming object to UnitValue, even though they only use the fact that an event fired. The bottom sheet branches hold the behavior in a variable of type u480u40f. They call нל with 3, 4, 6 or the observed integer, call Ūל with the computed height ratio, and read the field П to check for 6 or 4. Cases 3 and 23 call Intrinsics.乎 and Intrinsics.Щ, which are actually a coroutine launcher taking a dispatcher and a continuation and a dialog helper taking an activity and a lambda. The link-state enum is LinkState here. The cause is naming alone: anyone reading these calls has to infer meaning from the comments, such as "hiddenState mirrors the value passed to the behavior".

I want a pure rename. I will type the unit casts against kotlin.Unit. The behavior type becomes BottomSheetController, with setState, setHalfExpandedRatio and a readable state field. The two helpers move to AppUtils as launch and showDialog. The enum becomes LinkStatus. I could add comments next to the existing odd names, and the file already leans that way, but comments do not help at other call sites and do not stop the names spreading. Renaming the declarations themselves fixes every user at once.

Because this is a rename, the call shapes and values stay the same. Case 17 still sets 3 and records hiddenState 3. Case 18 still sets 4. The ratio branches still apply the ratio only when it is strictly between 0 and 1, and still re-apply 6 when the state reads 6. The default branch still requires a state other than 4 together with isVpointAvailable(false) for the full settle path, and still sets isRefreshing only when the state is 4. Case 24 still switches on the stored link, which works because Java enum switch labels follow the renamed type. The trailing literal arguments 3, 16 and 24 to the launch and update helpers pass through unchanged.

The cast to Unit is the one change that could fail at runtime. If any observed stream emits something other than kotlin.Unit, these casts now throw a ClassCastException. So I need to check that every producer feeding cases 3, 7, 9, 10, 21, 24 through 27 and the default branch emits Unit.INSTANCE. DialogActionHandler is switching its return value to Unit.INSTANCE in the same pass, which suggests the old wrapper is being retired throughout the project. I also add the kotlin.Unit import at the top of the file.

Other code has to move together with this class. The owner's bottomSheetBehavior field, the view model's linkStatus LiveData, SettingsRepository.getVpassSmbcLink and launchLinkageUpdateWithDefaults all need the new types in their signatures. VpassLinkConsumer, PointDetailActivity and DialogActionHandler also need updates for LinkStatus, Unit and AppUtils. PointDetailActivity now calls AppUtils.setClickAction instead of ViewActions, so AppUtils probably gathers those helpers in one place. I still need to check any remaining users of the old names before removing them.

A test should confirm that behavior is unchanged. Driving case 17 and case 18 should give the controller states 3 and 4 and the matching hiddenState. A ratio inside the open interval while the state is 6 should set the ratio and re-apply 6. A ratio of 0 or 1 should leave the ratio untouched. Case 3 with a pending SMBC start should clear the flag and launch the auth request. Case 24 with a null stored link should do nothing. Delivering Unit.INSTANCE to the event cases should not throw.